In GameTest, the loop that sets every brick's y to its downPoint, so the board is at rest, appears twice: once in the game setup helper and again after loadLevel in the level-count test. I want it in one place so both uses stay identical and later tests can reuse it.

The setup helper builds a Game and waits for GameState.SHOW_OBJECTIVE. It then walks Game.brick and sets each brick's y to its downPoint before returning the game. The test that checks the count restarts on the next level calls game.loadLevel() and repeats the same loop inline before checkerboard() and UpdateGame. If the way a settled board is produced ever changes, one copy could drift from the other.

I'll move the loop into a private static helper with a short comment saying it puts every brick at rest in its cell. Both places will call it, and the setup helper still returns game afterwards. It only touches the static Game.brick array, so it needs no game argument and can be static. Behaviour stays the same. The existing tests should pass unchanged, and no new assertion is needed because this is only a refactor.